On the controller screen for this robot family, the status cover stays over the screen even after the robot is ready, and it catches a finger's taps. The setup flow should move from the screen's first state through to normal, so the cover comes off and controls respond to touch.

`advanceFlow` in Dr935Manager starts its chain only when `view.getCleanMode()` equals `RobotState2.CHECK_OTA`. The screen starts in `STATE_INIT`, which is the state where the cover is shown and OTA is checked. Because the first test never matches, the flow never reaches OTA_DONE, LOAD_DATA, GUIDE or NORMAL, and the cover stays in place. I will make the presenter treat `STATE_INIT` as the flow's OTA step. The other choice is to change the screen's starting mode to `CHECK_OTA`, but that probably affects other code that relies on `STATE_INIT`, so I would rather match the presenter to the mode the screen really has. I keep the existing rule: while `needsOtaUpdate()` returns false, the flow stays in `STATE_INIT` until the next call. The class doc needs the same rename.

The activity test should wait for `getCleanMode()` to reach NORMAL, not for a view to be visible. It should then use real `Finger.tap` calls on the spot-area times control and the middle button, so it proves that taps now get through. It has to set the controller and water guide flags beforehand, so the first-use guide and the water box notice do not get in the way.